Several local variables across the app carry throwaway names like arrTemp, calendar1, search1 and i, or exist only to pass a value straight into a setter. That makes the code harder to read and review. The variables should get names that say what they hold, and pointless temporaries should go, with no change to behaviour.

In AddEditAddressActivity, when the lookup fails, the code builds one empty ArrayList called arrTemp and hands it to three ArrayAdapters for the locality, city and state AutoCompleteTextViews. The comment above it already says the shared empty list means the dropdowns offer no suggestions until a later lookup succeeds. "arrTemp" hides that intent, so I'm renaming it emptySuggestions. I'm keeping the single shared list rather than giving each adapter its own. The comment describes the sharing on purpose, and changing it isn't in scope for a rename. The button disabling, toast and keyboard hiding stay as they are.

The same cleanup applies elsewhere. In SelectDateAndTimeDialog, calendar1 becomes tomorrow and i becomes spaceIndex. In OfflineMedicalStoreAdapter, search1 becomes store. Single-use temporaries in the order adapters get inlined, and constructor and notifyData parameters get clearer names. Where a parameter now shares the field name, as arrCommonList does, the assignment must keep using this. There is no logic change, so the existing behaviour tests only need to keep passing. If anything, a check that all three dropdowns show no suggestions after a failed lookup would pin this one down.